TextListFragment still calls two members by unclear short names: `u.a(...)` when it builds the shared MainViewModel lazy, and `recyclerView.g(...)` when it adds the spacing decoration. Neither says what it does. The class should read clearly and stay consistent with the rest of the list-fragment code, with behaviour unchanged.

Right now the `sharedViewModel` lazy passes `u.a(MainViewModel.class)` as the KClass to `createViewModelLazy`, along with the `ViewModelStoreLookup` and `ViewModelFactoryLookup` suppliers. In setup, the `SpacingItemDecoration`, built from `rv_item_offset` and `rv_edge_offset`, is attached with `recyclerView.g(...)`. Both names are opaque. Sibling code such as NamesDialogFragment already uses `Reflection.getOrCreateKotlinClass` and `addItemDecoration`. TextListViewModel is getting the same treatment for its property reference and its delegate `getValue`/`setValue` calls. So the plan is to switch to those readable equivalents rather than wrap the short names in helpers. The one thing that matters is that they resolve to the same operations.

I'll keep the store and factory lookups exactly as they are. The activity-level default factory now returns the injected factory, so the shared MainViewModel should still resolve. The imports probably need `kotlin.jvm.internal.Reflection`. A test should check that a fragment and its activity get the same MainViewModel instance. It should also check that the RecyclerView has exactly one item decoration after setup.